The LED view's API still uses Hungarian-style "m" naming. The font size setter is called `setmFontSize`, and constructor and configure parameters are named like `mDirection` and `mSize`. This makes the public API awkward to read and call. Callers should be able to use a plainly named setter, `setFontSize`, and parameters should carry meaningful names.

LEDView exposes `setmFontSize`, which stores fontSize and rebuilds the dot bitmap once the view has been sized. Its constructor and `configure` take `mDirection` and `mSize`, while the fields they set are `direction` and `scale`. The "m" prefix on a public method and on parameters is misleading, and `mSize` hides the fact that it is the scale. I'm renaming the setter to `setFontSize` and the parameters to `direction` and `scale`. Keeping the old name as a deprecated alias would also work, but every caller is in this project, so a clean rename is simpler. Behaviour stays identical.

Every call site has to move with it. In this settings activity that means the seek-bar progress handler, the reset path that reads `fontSizeBar.getProgress()`, and the initial load from `Prefs`. Elsewhere it means LiveWallpaper, MusicTest, and LEDViewTest, plus comments that mention the old name. While in MusicTest I'll also rename its local `m`-prefixed variables. The intent-extra keys "front_pic)id" and "back_oic_id" look like typos, but they probably have to match whatever puts the extras in, so I'll check both ends before touching them. The existing LEDViewTest, once switched to `setFontSize`, should still pass unchanged. That shows the rename alters no drawing behaviour.